The FOS-to-admin inventory list behaves inconsistently once filters are used. When a date range is applied and the user scrolls, every later page comes back unfiltered, so dates outside the range get mixed into the list. Pressing Reset in the filter sheet keeps the previously chosen order status, so the "reset" list is still filtered. Applying a filter with only one date picked can send stale times. Pull-to-refresh also clears the data without the list updating at once. Filters should stay in force across pages and reset fully, so the list always matches what the user chose.

Right now the scroll listener bumps pageno, sets isApplyDate to false, and calls fosToAdminOrder with "2" and empty start and end strings. So the first page honours the date range, but every later page asks for unfiltered data, and after the first scroll the flag is already off. The comment above that call even says this is intended, but it is exactly the bug users see. I'll keep isApplyDate untouched in the scroll path. When it is true I'll pass stime / 1000L and etime / 1000L as strings, the same conversion the apply path uses, and otherwise empty strings. I'll update the comment to match.

Reset clears dataItems and isApplyDate but not orderStatus, so a status picked earlier is still sent on the reload. I'll clear orderStatus there as well, the same way the swipe-refresh path already does. stime and etime can stay. With isApplyDate false they aren't sent anywhere, and the apply path will guard how it reads them.

In the apply path, from and end are set from stime and etime inside a try. Right now that relies on unboxing a null Long throwing when a date was never picked. That breaks once a date has been picked earlier: if the user picks again or clears one field, the old time is still stored and gets sent. I'll read the times only when neither tvFromDate nor tvEndDate shows the selectdate placeholder text. The try block stays, since a null can probably still slip through. One thing to check is whether Reset also sets those text views back to the placeholder. If it doesn't, the next apply could still use stale times, so that needs a look.

For swipe-refresh, dataItems is cleared but the adapter isn't told until the response arrives. I'll call adapterFosToAdminInventory.notifyDataSetChanged() right after the clear so the RecyclerView doesn't keep showing rows that are no longer in its backing list.

Tests should cover these cases. After applying a range, a second-page request carries the same from and end seconds. With no range applied, later pages send empty dates. After Reset, orderStatus is empty in the request. Applying with only one date picked sends empty dates. Refreshing empties the visible list at once.